The team news tab breaks when the screen rotates or the activity is otherwise recreated. After recreation it no longer knows which news channel to fetch. It should come back after recreation and keep loading the same team's news, like the team video tab already does.

ZhanduiNewsFragment has only a constructor that takes a ScrollView and a TeamModel, and it stores both in fields. Every refresh builds the request from teamModel.getNewsChannel(). When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor, and constructor fields are not carried over. So this fragment either cannot be rebuilt, or comes back with a null teamModel and fails on the next refresh.

I'll add an empty public constructor. The existing constructor will also copy the news channel string into the fragment's arguments Bundle, which survives recreation, and the request will read the channel from getArguments() instead of the field. I only need the channel string, so I won't try to parcel the whole TeamModel. The scroll view reference can't be restored this way, so any code using mParentScrollView after recreation still needs a look for null handling. The test should add the fragment with a channel such as "9002", recreate the host, and assert that the search.jsp request still carries that channel.